The Compose screen functions and their tests pass the composer around under an opaque type, `R.p_2`, while other code already uses `Composer` for the same thing. Callers should be able to use the standard Compose `Composer` type everywhere, so the code reads clearly and stays consistent.

In this test, `showsTheThanksCardAndEachProject` builds a `Screen` from a two-argument lambda. It casts the untyped composer argument to `R.p_2` before calling `Credits.CreditsScreen`. `CreditsScreen` itself is moving to take `androidx.compose.runtime.Composer`. Its inner lambdas, and the other screens such as `GeneralSettingsScreen`, `VideoAudioSettingsScreen` and `PermissionsScreen`, change the same way. Once that happens, the `R.p_2` cast here no longer matches the signature. The fix is to cast to `Composer` and import it. The cast is still needed because `Function2<Object, Object, Object>` hands the argument over as `Object`. I could have kept `R.p_2` and bridged the two types, but one shared type is simpler.

Nothing else in the test changes. It still provides the application through `AndroidCompositionLocals_androidKt.b`, prints the screen and asserts on the output. The sibling tests in `app.navigation` and `permissions` need the same import and cast. Files I haven't touched may still name `R.p_2` or `runtime.Composer`, so that still needs a look. The existing assertion that the thanks card and each project appear is enough to confirm that composition still runs.